The training statistics code carries casts that do nothing: an int cast on an integer result and double casts on values that are already double or widen on their own. They clutter the code and trigger redundant-cast warnings. We want them gone with every computed statistic unchanged.

In the median helper, `clone.size() / 2` is already integer division, so casting it to int changes nothing. `counter_trainings` is bumped with `+= 1.0`, so it is probably a double already, and the cast in `counter_all / (double) counter_trainings` is a no-op. `described.getHeartrate()` goes into a double, so it widens without help. The RPE branch divides `summed_loads` by `counter_real_measurements`. I need to confirm that `summed_loads` is a double. If it is, the division stays floating point whatever type the counter has.

The main risk in this kind of cleanup is turning a floating-point division into integer division, or changing how a narrowing conversion truncates. So I only drop a cast where the other operand or the assignment target already makes it redundant. The same cleanup in the correlations screen needs the same check against each getter's return type. A test should pin the median for odd-length and even-length lists, the per-training heart-rate average, and the RPE mean load, using values whose integer quotient would differ.